The management and list screens still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant noise now that the lookup is generic. We want the view lookups cleaned up across these activities, with behaviour unchanged, so the code reads more simply and stops drawing redundant-cast warnings.

In `onCreate`, the staff-management activity looks up `title`, `top_backs`, `listview` and `re_bottom` with `findViewById`, each behind a cast to `TextView`, `ImageView`, `ListView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so the casts add nothing. That holds only if the project compiles against an SDK that provides the generic form, which probably needs confirming in the build config. I'm dropping the casts rather than adding suppressions or switching to view binding, because that keeps the change mechanical and free of behaviour changes.

The same pattern appears in the printer, appointment, withdrawal-record, shop, group-buy and catering screens, including a header lookup through `headerView.findViewById`. That call resolves through `View.findViewById` and needs the same generic signature there. Those screens get the same treatment. Inference takes the field's declared type, so each field's declaration must still match the widget in its layout. A wrong field type would now fail at runtime in the same way the explicit cast did. Nothing new needs testing beyond a successful build and each screen still opening.